The card-edit save test reads the recorded saveNameCard request as a raw string. That couples it to an older request-inspection helper, and its checks on the Chinese field values hold only if the URL happens to be unencoded. It should use the shared test utilities and compare against the decoded request.

Today the test calls sent("base/my/saveNameCard?") to get the list of captured requests. It calls sent again with field fragments such as name=李四 and position=总监 to count matches. The email check runs contains on the raw string. Other test classes are moving to a shared Ui helper imported statically, with query, last and text. I want this test on the same footing. So I fetch the list through requests, then pass a fresh requests("saveNameCard?") list into the fragment-matching sent, which takes the list as its first argument. I run the first request through decoded before the email assertion and before using it as the failure message. A percent-encoded URL would otherwise hide the field names and the Chinese values.

The other assertions stay as they are: one save request, the 修改成功 toast, and the screen finishing after a second. The test should still pin down that email is never sent when it was not edited. It should also pin down that the four edited fields appear in exactly one request. I still need to check that the CardScreens base class doesn't define its own sent or requests that would shadow or clash with the new static import.